After the 24-hour clock preference is switched, the notes list and the checklist list still show each saved reminder in the old format the first time they come back into view. The new format appears only after the list is left and shown again. That makes the preference look broken. The notes and checklists should show every reminder in the currently chosen format as soon as the list returns, including notes other than the one whose reminder screen was used to flip the setting.

When the notes list loads, NotesFragment looks up each note's alarm. If one exists, it formats the details with mDateTime.formatDetails, adds "[No Repetition]" on a new line when the alarm is disabled, and writes that text back with db.setNoteAlert. The list entry, though, is still taken from the cursor's Alert_Time column, which was read before the write. The stored text is updated but the row shows the old text until the next load. CheckFragment does the same with Checklist_Alert_Time and db.setCheckAlert, and there the formatted string is a local variable inside the alarm branch.

The fix is to start from the cursor's value in a local alertTime, replace it with the freshly formatted string when there is an alarm, store it, and add that local to the list. I prefer this to re-querying after the write or reloading the list twice: no extra database work, and rows without an alarm still show their stored text. I make the same change in both fragments so notes and checklists behave alike.

The existing test hid the bug by pausing and resuming twice. It should pause and resume once. For the notes side, it flips the clock back to 12-hour from a second note's reminder and expects Gym's entry to end in " 3:07 PM" right away. For the checklist side, it creates a checklist alarm sharing Gym's alarm date, writes Gym's earlier 24-hour text as the checklist's stored alert, and resumes once. It then expects the checklist list to contain the text now stored for note 1. That text is probably in 12-hour form, so a stale 24-hour cursor value would fail.